Tapping a row in the past-events-for-sale list does not open the listing's edit screen. Today the action behind that row forwards an event's id and name, but opening the listing management screen needs the listing's id and hash. It should also work with the listing summary type the sell tab already uses. The wanted result is that tapping a past event opens the same listing edit screen as the sell tab does. Listings without a hash should be skipped quietly instead of failing.

The dispatch action switches on kind. Kind 1 casts `first` to the old `event.EventSummary`, reads its public `name` field, and, if it is not null, pushes `(id, name)` into `viewModel.eventNames` through an unclearly named `m(...)` call. The fragment observes `eventNames`, and it now needs to build a listing-management intent from `(id, hash)`. A name can never serve as that key. So I switch the import to `sell.listing.EventSummary`, the type the sell tab's `EventInfoContent` uses, and send `getHash()` in place of the name. I use `getId()` and `getEventNames().postEvent(...)` because that type and the view model expose Kotlin properties and an event-posting method rather than raw fields. This is the same `postEvent(event.id to event.hash)` pattern the sell tab uses for `listingEditRequests`.

I keep the null check. A listing with no hash is skipped, so the observer never receives a null hash, and its destructured `(id, hash)` feeds straight into the intent factory. The default branch reads the tile's event through `getEvent()` for the same accessor reason. I also make the class `Function0<Unit>` with an `invoke()` that returns `Unit`, so Kotlin callers can pass it as `() -> Unit` to the new `EventInfoContent` overload that takes an `onClick`.

Whatever builds kind-1 instances now has to pass a `sell.listing.EventSummary`, and that still needs a look. A test should check three things: a listing with a hash posts exactly `(id, hash)` once, a listing without a hash posts nothing, and both cases return `Unit`.